Two route parameter wrappers compare as equal whenever they have the same travel mode and the same number of stops, even if the stops themselves differ. Also, wrappers that compare equal can produce different hash codes. This breaks use as map keys, in sets, and in change detection. Equality should account for the actual stops, and hashing should be consistent with equality.

Right now `equals` in AndroidQuartzRouteParameters short-circuits to true when both wrappers hold the same runtime object. Otherwise it compares travel mode, the size of `routeStops`, start time, distance units, directions style, and probably the boolean flags. Comparing only the stop count means parameters routed to different places are treated as equal. Separately, `hashCode` delegates to `runtimeRouteParameters.hashCode()`. Two distinct runtime objects with identical field values would probably hash differently while `equals` calls them equal, which breaks the contract. I'll compare `routeStops` by content, and that probably relies on the stop type having value equality, which needs a look.

For `hashCode`, I'll build the result from the same fields `equals` checks, combined with the usual 31 multiplier and a null-safe travel mode. I'm hashing only `routeStops.size`, not the full list. That is still consistent, because equal lists have equal sizes, and it avoids depending on how each stop hashes. Tests should cover: two wrappers with the same stop count but different stops are unequal; two independent runtime objects with identical settings are equal and hash the same; and a wrapper is equal to itself.